Custom scheduled tasks and custom recurring tasks are separate things today, each with its own tables and runner. A scheduled task should simply be a recurring task under another name. Saving a task as either should make it both, with one set of logs, so that the two features stop diverging.

Right now CustomScheduledTaskLog maps to its own custom_scheduled_task_logs table. That table declares two indexes: a status index, and a unique index on task_id and date that enforces one log per task per day. CustomScheduledTask likewise has its own custom_scheduled_tasks table. I am pointing CustomScheduledTask at custom_recurring_tasks so the recurring tasks' runners pick it up. Its logs then have to live beside the recurring logs, so the log entity maps to custom_recurring_task_logs. I could keep a separate log table with a foreign key into the recurring table. That would leave two places to read logs from and two copies of the same unique rule, so I am not doing that.

Since CustomRecurringTaskLog already owns that table, I am dropping the @Index declarations here. Two entities declaring the same table's indexes would clash in schema generation. The "one log per task and date" rule still holds through the recurring entity's unique index, though that needs confirming. The column names must match, which I still need to check. A migration for existing scheduled rows and logs is also probably needed. The test should save a scheduled task, check that next_execution is in custom_recurring_tasks, check that the recurring service's run(id, null) does not run it before it is due, and check that once due it runs and logs to the shared table.